The booking tests carry their own private copies of a "find the view showing this text" helper and a "tap it, or the row around it" helper. These duplicate what the shared test base already does for activities, but only for a whole activity. Dialogs, such as the leave-payment dialog and the address form, need a root that is looked up again on every check. The base helper cannot take such a root, so every test class that meets a dialog would grow its own copy. One shared way is wanted to find and tap text under any root, so tests read alike and the logic lives in one place.

In BookingTest there is a private `find(root: () -> View, text)`. It walks the view tree under `root()`, skipping anything that is not VISIBLE, and returns the first TextView whose text equals the given string. It waits through `waitUntil` and calls the root lambda again on every attempt. Next to it is a private `tap`, which climbs from that view through its parents until one has click listeners, then calls `performClick` on it. The base class AppTest already has `click(screen: Activity, text)` with the same tree walk and the same climb, but it is fixed to `screen.window.decorView`. So the matching and the tap are written twice, and the base version cannot serve a dialog.

The lambda is the reason BookingTest grew its own copy. `payment.dialog("Tag")` and the address form are dialogs that show up after an action, so their decor view does not exist yet when the test asks for it. Asking the lambda again inside the wait loop is what lets the test wait for the dialog to appear. An Activity parameter cannot express that. I want the lambda-based form to be the primary one in AppTest.

My plan is to move `find(root: () -> View, text)` into AppTest as a public member and add `click(root: () -> View, text)` that uses it. I then keep `click(screen: Activity, text)` as a thin overload that passes `{ screen.window.decorView }`, so existing callers in other test classes keep working unchanged. I considered going the other way and making the Activity overload the real one. I rejected it because an Activity cannot be re-resolved lazily and would drop the dialog case. I also considered keeping BookingTest's helpers and only renaming them, but that leaves two copies of the walk to drift apart. Since `find` now returns a non-null View, the fallback `(view ?: target)` no longer needs `!!`.

There is one behavioural difference to keep in mind. The old private `tap` ended in `view!!.performClick()`, so it threw if no ancestor had a listener. The base `click` falls back to performing the click on the found view itself. For the booking tests this is a slight loosening: a tap on a row with no listener anywhere up the tree now clicks the text view instead of failing loudly. Every current call should hit a clickable row or button, so results should not change, but it is worth knowing if a test later passes for the wrong reason.

In BookingTest, all `tap(...)` calls become `click(...)`. The bare `find(screen.screen(), ...)` call before the clinic choice now resolves to the inherited `find`. The `Activity.screen()` and `FragmentActivity.dialog(tag)` extension lambdas stay, because they are exactly the roots the new `click` takes. I also need to check that no other test class defines its own `find` or `click` with a matching signature that would now clash with, or shadow, the base members.

The existing booking tests already cover the helpers: the payment-leave dialog, the address form's city, district and add button, the clinic list, and the subscription offer taps. What they should pin down is that a dialog root created after the call still gets found within the wait, and that a tap on a row's text reaches the row's listener. The rest of the suite, which goes through the Activity overload, should behave as before.